The Animaze response cache uses field names that do not say what they hold. hotkeyNames stores quickscene names, modelIds special actions, inputNames poses, valueNames idles and lookupName emotes. The names should match their contents so the code that triggers and edits actions is easy to read and hard to mix up.

In MainActivityBase, applying an Animaze payload looks up each slot's name except the emote's in the cache with indexOfName and then calls loadQuickscene, triggerSpecialAction, triggerPose or triggerIdle with the index it finds. The lookups read client.cache.hotkeyNames, modelIds, inputNames and valueNames. The consumers fill those same fields with quick slots, special actions, poses and (probably) idles, so the behaviour is right but nothing in the names shows it. Payload slot 4 being checked against "modelIds" looks like a bug even though it is not. The emote map lookupName is just as unclear.

I am renaming the fields inside ResponseCache itself instead of adding comments or wrapper accessors. The fields are public and referenced directly, so a rename lets the compiler find every use. Every reader and writer has to move with it: this activity, AnmActionView's pickers and emote label, StartStreamCallback, ResponseConsumer2, c_2, and whatever fills idles and emotes, which still needs a look. Behaviour should not change. HostConnectionTest's catalog assertions should keep their expected values and only switch to the new field names.